In PaymentsActivity, two local variable names are cryptic. `andID` holds the device's ANDROID_ID, and `readerAndWriter` holds a PreferenceStore. Both names make the payments-loading and setup code harder to read. The names should say plainly what each variable holds, and nothing else about the activity should change.

In `loadPayments`, the code reads `Settings.Secure.ANDROID_ID` into a local called `andID` and passes it as the last argument to `gettuserpayments`. The abbreviation is unclear; it reads more like "and" than "Android". During setup, the code creates a `PreferenceStore` named `readerAndWriter` and uses it only once, to read "USER_COLUMN_USER_ID" into `userId`. That name describes what the object can do rather than what it is. I'll rename them to `androidId` and `preferenceStore`, which match the type and what the value means.

Both variables are method-local, so the renames stay inside their methods. No fields, API signatures or other files are affected. The arguments to `gettuserpayments` keep their order and values. The preference key string also stays as it is. `gettuserpayments` itself has an odd spelling. I'll leave it alone because it belongs to `ReportsApi`, and renaming it would go beyond this local cleanup. No new test is needed; a compile and a quick run of the payments screen should show the same behavior.